Screens across the app reach layout ids through a separate wrapper, `AppResources.ViewIds`, instead of the generated `R` class. Ids should come straight from the app's `R` so view lookups always match the generated resources and there is one source of truth for them.

Right now `SelectViewActivity` imports `np.com.geniussystems.android.mobile.iptv.AppResources` and puts `SelectViewFragment` into `AppResources.ViewIds.select_view_container`. The same wrapper is used in many other classes: activities, card views, presenters and adapters. The wrapper duplicates what the build already generates, and it probably has to be kept in step with the layouts by hand. The simplest fix is to import `np.com.geniussystems.android.mobile.iptv.R as AppResources`. That keeps the local name, so existing `AppResources.drawable` and `AppResources.dimen` references still resolve. Only `ViewIds` becomes `id`. I prefer this over renaming every call site to `R`, because it keeps the edit to one import and the id accesses.

The same swap has to happen in every file that uses the wrapper. That includes one that imports `resources.SearchViewIds`, which can alias `R.id` directly. Any id that the wrapper exposed but no layout defines will now fail to compile, so I should check that each referenced id exists. A check that the select view screen still shows its fragment is enough.